The shared helper class that formats and parses numbers, floats, ISO date-times and hex strings is still called HexUtil, even though hex is now a small part of what it does. Call sites such as the Type 42 font header writer, which formats FontBBox, underline and italic-angle values, read as if they emitted hex, which misleads anyone maintaining PostScript or PDF output. The helper should carry a name that matches its general formatting role, and every caller should use it, with no change to the text written.

In the Type 42 writer, HexUtil.formatFloat is called on font-unit values divided by units per em, so that they fit the identity FontMatrix, and on the post table's italic angle. None of it has anything to do with hex. The same helper also supplies intToString, parseDoubleOrZero, formatDouble, parseIntTrimmed, formatInt, formatIsoDateTime and formatFloatGrouped to the CFF dict codec, chart drawing parser, XML writer and SVG formatter. The class name no longer describes its contents, and that is the whole problem here.

I am renaming the class to Formats in app.chart and keeping the method names apart from parseHex, so every other call site only changes its qualifier. Adding a new class and leaving HexUtil in place as a delegating shim would leave two names for one thing, so I am not doing that. The one method that really is about hex, parseHex, becomes parseHexString in the numbering reader so the name says it takes a string. That file is in a different package, so it also needs an import of app.chart.Formats. Other callers in app.chart need no import. I should grep for any leftover HexUtil references, including in files I have not opened yet.

The risk lies in the output. The FontBBox arguments, the underline values and the italic angle must be formatted exactly as before, since any change to decimal precision or separators would alter the PostScript header. A test should write a Type 42 header for a known font and compare the FontBBox and FontInfo lines byte for byte against the current output. It should do the same for CFF real encoding and the SVG matrix strings.